Several Robolectric test classes each keep a private copy of the same login-and-onboarding steps: log in, pick a work mode, press "开始使用", and sometimes open the "我的" tab. The copies drift, since some use standard mode and some hourly mode. These steps should be shared from one place so each test states only what it checks.

Today SettingsTest has a private settingsOf(phone) that calls Ui.loggedIn, clicks "标准工时", "开始使用" and "我的", and returns the controller. SyncTest has its own onboarded with the same first three steps. CompaniesTest has a third copy that picks "小时工" instead, and RecordsTest inlines the clicks. Every new test class would add another copy, and a change to the onboarding screen would mean editing each one. I am moving these into the shared Ui helper class next to loggedIn. onboarded takes the phone and an optional mode that defaults to standard, a chooseWorkMode step does the mode click plus "开始使用", and settingsTab builds on onboarded and then clicks "我的". SettingsTest then drops its private method and calls Ui.settingsTab at both call sites.

The tests should behave exactly as before. pickedAvatarSurvivesARestart still needs the controller so it can restart, so settingsTab has to return the ActivityController and not the activity. The flow has to stay standard mode followed by the tab click. Running the existing suite is enough to confirm nothing has shifted.